Cloning a model that carries our controls does not really clone them. WorldObjectAnimationControl, CharacterAnimationControl and the AI control each attach the very same instance to the copy. The copy and the original then share animation state, and for AI also their aggro and target lists. The control's spatial is also moved off the original. Each clone should get its own independent control, and the original should stay bound to its spatial.

Separately, GameMap.rotate applies only the first coefficient it is given. A second call records the new coefficient but leaves the model at the old angle. It should take the latest value every time.

Right now cloneForSpatial in WorldObjectAnimationControl, CharacterAnimationControl and AbstractAiControl calls spatial.addControl(this) and returns this. Adding a control to a spatial calls setSpatial on it, so the control now points at the copy and the original node silently loses its owner. That breaks anything that clones a chest or NPC model. Both nodes drive one animation channel, and for the AI both nodes share one aggro list and one target list.

For the two animation controls I want a fresh instance built from the same object, added to the new spatial and returned. That control gets its own channel later, when setupAnimationController runs for it, so I don't need to copy channel state. For the AI control a constructor call is awkward because the subclass type matters. I'll take jmeClone(), which gives a shallow copy of the concrete class, null out its spatial, and give it a new AggroList and a new ArrayList for targets. Then I attach it. Nulling spatial matters because addControl probably refuses a control that already has a spatial set. The shallow copy still shares other references with the original, and I should check that none of them is per-instance mutable state.

GameMap.rotate creates the Quaternion only when rotation is null and calls fromAngles inside that branch. Later calls update rotationCoef but keep the first angle. I'll keep the lazy creation and move fromAngles out of the branch, so every call recomputes the yaw as -rotationCoef times HALF_PI. The rest of rotate, which passes rotation to the landscape and probably to the model, stays as it is.

The tests should pin down three things for each control type: cloneForSpatial returns a different instance, that instance is what the copy's getControl returns for the class, and the original control's getSpatial is unchanged. For the AI control, the clone's aggro list must also not be the original's. For the map, calling rotate(1) then rotate(2) should leave getRotationCoef at 2 and the model's local rotation equal to fromAngles(0, -PI, 0).